Opening the utterance input screen without a signed-in user or robot id should simply close the screen. Today the fragment ends the activity early but still goes on to set up its views, which can crash. The close should happen cleanly, with no view setup.

In the fragment's creation path, when mUserId or mMiboId is null, it calls finish() on the base activity and returns early. That return comes before binding, before the handler exists, and before the sample list is filled. onCreateViewInit still runs afterwards, though. It looks up the skill_navigation view and wires listeners, and probably goes on to touch the content lists and state that were never set up. So a screen that is already finishing can still fail while building its views. I'll add the same null check at the top of onCreateViewInit and return after super, so no views are set up. Making every later step null-tolerant would be the alternative, but that spreads checks everywhere. One early guard that matches the existing condition is simpler. I'll also update the comment so it says the view init is skipped.

The test should open InputSkillActivity with the "query_utterance" type and no user extras, idle the looper, and check that isFinishing() is true with no exception during setup.